The settings screens show the wrong label on the slot for kind 1. It is meant to be the thinking sheet's button that clears the parameter, but it reads "保存" (save). Users should see "清除" (clear) so the button says what it does.

ComposableLambdaFactory merges the settings screens' fixed button labels into one class and picks the text by kind in its b method. Kind 1 returns label("保存"), and the class comment calls it the parameter dialog's save button. The slot for kind 1 is probably now the thinking sheet's clear action, wired through callbacks.ActionLambda, so "save" is misleading. I am changing kind 1 to label("清除") and rewriting the comment to say what the slot now is. I am leaving 5, 6 and 14 ("导入", "取消", "删除模型") as they are.

I am not adding a new kind, because the comment says the screens draw only kinds 1, 5, 6 and 14. A new kind would need new wiring elsewhere. I still need to check whether any other screen draws kind 1 and expects "save". A test should pin that kind 1 renders "清除" and that 5, 6 and 14 keep their labels.